The dispatch code in DispatchTask is hard to follow because the classes it routes work to have meaningless names. The credential controllers are called h0.c_2 and j0.b_2, their callback accessors are c() and d(), and the media metrics reporter is analytics.i_2, whose playback session sits in a field named d. Anyone reading the switch has to look up each class to learn what kinds 17–19 and 21–29 actually do. These classes, their accessors and that field should get descriptive names, with the dispatch code and the tests updated to match. Behaviour must stay exactly the same.

DispatchTask's run method switches on a kind number. For each kind it casts target and payload and forwards the payload to a callback or session. Kinds 17 to 19 cast target to h0.c_2 and call c() to get the credential callback, then pass either a GetCredentialResponse, the element of a Ref.ObjectRef, or a b0.GetCredentialException. Kinds 26 to 28 and the default branch (kind 29 and any unlisted kind) do the same through j0.b_2 and its d() accessor, and one of them carries a b0.ClearCredentialException. Kinds 21 to 25 cast target to analytics.i_2 and call report methods on its d field, one for each event type: track change, network, playback error, metrics and playback state.

Nothing here is broken. The problem is only that a reader sees c(), d() and i_2.d and cannot tell what they return. The call sites make the roles fairly clear, though. The h0 class drives a get-credential flow. The j0 class handles begin-sign-in style flows, since its branches deliver both get and clear results. The i_2 object wraps a playback session, because its field is the receiver of reportTrackChangeEvent and the other report calls. So I'll name them h0.GetCredentialController, j0.BeginSignInController and analytics.MediaMetricsListener. Both controller accessors become getCallback(), and the field becomes playbackSession. The comment above kind 21 mentions reporter.d, so it has to change to match the new field name.

One option is to leave the classes alone and add comments in each case branch. That keeps the bad names everywhere else the classes are used, and comments would drift out of date. Another is to add wrapper methods next to the old ones. That doubles the API for no gain. Renaming the types and members directly is cleaner, as long as every user is updated at once. Giving both controllers the same accessor name, getCallback(), is deliberate: they play the same role, and the old c()/d() mismatch was just noise.

The cases need care but don't change in shape. Each branch keeps its cast and payload type. The default branch must still absorb every unlisted kind as a begin-sign-in GetCredentialException, and the number-to-behaviour mapping must not move. I'll rename only identifiers and leave the switch order and return statements untouched. The import of analytics.i_2 becomes analytics.MediaMetricsListener.

Beyond this file, the class declarations themselves need renaming, and probably their files too. Any other callers of c(), d() or the d field elsewhere in the project still need a search, since those callers probably exist. DispatchTaskTest constructs h0.c_2, j0.b_2 and analytics.i_2 directly, so its constructor calls must switch to the new names. The constructor signatures stay the same: a callback for the controllers, a PlaybackSession for the listener.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. The first check runs kinds 16, 14, 18, 28 and 13 and asserts the ordered list of delivered results and errors, including the ref element and the ClearCredentialException. The second proxies IMediaMetricsManager and checks that each of the five event types reaches the session's report calls. If those assertions hold after the rename, the routing for kinds 18, 28 and 21–25 is unchanged. Adding a case for the default branch with an unlisted kind would be worthwhile, to make sure the fallthrough still reaches BeginSignInController.